Composing a photo onto a user-chosen picture crashes when no image is currently loaded in the renderer, because the code force-unwraps it. Instead it should use the available subject image, and still produce a result when no subject image is available, rather than crashing.

When a picture is supplied, the code takes `PhotoRenderer.current!!` as the overlay source. It copies the picture to a mutable ARGB_8888 bitmap, draws the source over it scaled to the full size with a smoothing Paint, and passes the result to `PhotoComposer.composeSpec`. The renderer's global current bitmap can probably be null at this point, or belong to a different photo, and then the `!!` throws. This processor already has `person`, and `original` can be run through `masked`, so I prefer those local images over the shared renderer state.

I pick `person` first and fall back to `masked(original)` when `person` is null. If both are missing, I skip the overlay draw and still compose the plain picture, so there is always a result instead of a crash. The backdrop branch stays the same. A test should cover three cases: person set, only original set, and neither set. The last case should return a bitmap with no exception.